The manual pairing-code screen no longer fits the code around it. Its base activity is meant to stop declaring a generic presenter-view interface for every screen, so each screen has to state for itself what its presenter may call on it. For the manual-code screen that is showing progress, finishing, enabling the continue button and showing an error. The activity also still refers to helpers under names that are probably out of date: IME insets, error-handler building, the default charset and its presenter type. It should build against the current helpers and keep behaving exactly as it does now.

Today RegistrationManualCodeActivity extends BaseActivity and implements only TextWatcher. It gets its presenter-facing identity from BaseActivity, which implements PresenterContract.PresenterView. BaseActivity is losing that interface, and RegistrationQrScanActivity is taking PresenterContract.PresenterView on directly. The manual-code screen already imports manualcode.ManualCodeContract, and that contract's ManualCodeView describes this screen: showProgress, hideProgressAndFinish, setContinueEnabled(String, boolean) and showError(ApiException). So I have the activity implement ManualCodeContract.ManualCodeView next to TextWatcher. It already defines showError with a matching signature. The other three methods are probably present in the parts of the class I'm not touching, but I need to confirm that, or it won't compile.

The remaining edits are renames that bring this file in line with the helpers used elsewhere. CardScanResultHandler already builds errors through ErrorDispatcher.sharedHelper, CryptoUtils.copyClientBuilder() and createStore(context). So showError moves to those, and the fallback NavigatingErrorHandler(3) goes into the builder field now called params. The field name is unclear to me, so I'll check it on HashTreeSigner. I'm also not yet sure the unused defaultHandler local is even needed, but I keep it as is. IME insets observation on the CoordinatorLayout moves from ImeInsetsUtils to SharedUtils.observeImeInsets, with the same false argument. The charset moves from StringUtils.DEFAULT_CHARSET to StringUtils.utf8.

In onTextChanged the local copied from this.presenter is typed as ManualCodePresenter. BaseActivity declares the field as BasePresenter, so that assignment can't work without a cast. I type the local as BasePresenter instead, imported from ui.presenterbase. I should check that this is the same BasePresenter BaseActivity refers to. If the text-change path calls anything specific to the manual-code presenter, I'll need a cast or a new method on the base. Adding a cast would hide the mismatch rather than fix it, so I don't want to reach for one.

Behaviour has to stay the same. showError still hides the progress overlay before dispatching. The continue button still starts disabled and is enabled only for a non-blank, digits-only code; the regex accepts an empty string, so the blank check is what rejects empty input. A test should pin down three things. An activity instance is assignable to ManualCodeContract.ManualCodeView. An empty, a blank or a non-digit input leaves continue disabled, while digits enable it. showError hides the overlay and routes the error through a store whose fallback is NavigatingErrorHandler(3).